The subscribe-list response handler still calls the database helper's old subscription methods, loadSubscribes and saveSubscribe. Other handlers have moved to the helper's home-data naming. This handler should use that same vocabulary so it builds against the helper and stays consistent with the rest.

SubscribeListResponseHandler parses the body into a HomeResultBean. On result "1" it calls loadSubscribes, saves each SubscribeBean with saveSubscribe, calls loadSubscribes again, and then reports "1" to checkBidMessage. The helper's naming is being unified. HomeListResponseHandler already saves SubscribeBean rows through saveHomeData and now reads them back with loadHomeDatas. This handler is probably broken against the renamed helper, and it also describes the same home_datas data under a different name.

I'm switching to loadHomeDatas and saveHomeData while keeping the call order exactly as it is: a load before the loop and a load after it, as the comment says. I'll update the comment to match the new name. The result of loadHomeDatas isn't assigned here, the same as before, so behaviour is unchanged. I still need to check that no other caller uses the old names. A test should pin down that a "1" response stores every entry and still passes "1" to checkBidMessage.